Several view classes, including ActionTagImageChildItemView, build their lazy view holders through g1_2, a helper class with an unclear name under androidx.datastore.preferences.protobuf. It has nothing to do with datastore. Callers should use the standard Kotlin lazy and view-binding utilities directly, so the code reads clearly and stops depending on that odd class.

Today ActionTagImageChildItemView fills imageHolder with g1_2.O applied to a lambda. The lambda calls itemView.findViewById for R.id.iv_image and casts the result to ImageView. The field is a kotlin.Lazy, so g1_2.O is probably a thin wrapper that creates a Lazy from that supplier. I will call kotlin's LazyKt.lazy instead, which returns the same Lazy type from a Function0. The lookup still happens on first access and stays cached after that. It is still a one-time lookup into the same layout.

The same pattern shows up in sibling classes. ActionTagGifChildItemView and several activities and views use g1_2.O. Other methods on g1_2 also appear, with .v doing view lookups by id and .f0 throwing for index overflow. I will replace those with ViewBindings.findChildViewById (note that it takes its arguments in the reverse order) and CollectionsKt.throwIndexOverflow. In this file only the imports and the one call change. I still need to check the remaining users of g1_2 in other files before the class can be dropped. A test should confirm that imageHolder yields the iv_image view, and the same instance on every access.